The log page shows the collected log lines and an export button, but nothing about each hooked process's status from the latest log round, including whether its circuit breaker has tripped. To find out, a user has to read through raw log entries. The log page should show a compact per-process status block above the log list. It should appear with an animation only when statuses are known, and stay hidden otherwise.

Today LogPage requests a dump once per context and then builds a LazyColumn. The column holds the export row and then the merged, filtered log entries keyed on kind, warnErrOnly, keyword and a copy of LogCollector.collectedLogs. LogCollector.statuses is never surfaced here, so the per-process status and circuit-breaker state are invisible in the UI. A renderer for that map already exists, CircuitStatusList. Kind 0 takes an AnimatedVisibilityScope and lays out a full-width column, delegating to a kind-1 instance that iterates the map's entries and draws "key: value" lines in bodySmall. It now types entries as a SnapshotStateMap, so reads of it should be observed by Compose.

I'll reuse that class rather than write a new composable. I create CircuitStatusList(0) once in a remember, set entries to LogCollector.statuses, and cast it to a composable AnimatedVisibilityScope lambda with an unchecked-cast suppression, because it implements Function3 directly. Then I add an item after the export row that wraps it in AnimatedVisibility with visible tied to statuses.isNotEmpty(). The remember has no key, so if LogCollector.statuses were ever replaced by a new map the captured reference would go stale; it is probably one long-lived map, but that needs a look. A test should check that the block is hidden when statuses is empty, appears once an entry is added, and lists each process as "name: status".